Our test drivers tap views by calling performClick directly, and Android runs the listener even when the view is disabled. Tests can therefore push flows through buttons a real user could not press and still pass. A tap on a view that cannot be pressed should fail the test instead.

In this helper, each tap does the same thing. It finds the clickable view that is visible and has listeners, or the first CompoundButton, or the nearest clickable ancestor of a text. Then it calls performClick and settles. Nothing checks whether that view is enabled. Other drivers have the same gap. Dash alone guarded with isEnabled, but it skipped the tap silently, which hides the problem in a different way. I want one shared check on AppDriver that every tap goes through. It should probably fail loudly, naming the view, when the view cannot be pressed, and otherwise hand the view back for performClick. Adding inline isEnabled checks at each call site would be scattered and easy to forget.

When the lookup walks up to a clickable ancestor, that ancestor is the view that must be checked, not the text view it started from. Every direct performClick in the test drivers and tests needs the same wrapping. Some journeys will then fail where they only passed through disabled buttons. Package activation probably needs a product chosen before submit. The close-account refusal case should stop before submit. A test should pin down that tapping a disabled submit_button fails rather than going ahead.